Adding a renderer by host name such as "localhost" gives it a garbled address, so it can't be reached and doesn't come back correctly after a restart. Direct share should also return an empty list, not fail, when it is asked for targets before any devices exist.

Right now I turn an InetAddress into text with addr.toString().substring(1). That only works when the address has no host name, because toString gives "name/ip". For "localhost" it gives "localhost/127.0.0.1", and cutting off the first character leaves "ocalhost/127.0.0.1". The same mangled text ends up in the saved-device key here and in the URL RendererDeviceBase builds. I'll use getHostAddress() in both places so the key and the URL use the same plain IP. Saved devices then restore to the address that was added.

The devices list is handed out through getDevices() to callers like the chooser service, and it is probably read while discovery adds to it. Switching it to a CopyOnWriteArrayList suits a small list that is read far more than it is written, and it saves locking at every caller. The chooser service should also check for a null getInstanceOrNull(). A test should add a device by "localhost" and expect http://127.0.0.1:port/. It should also ask for chooser targets before start() and expect an empty list.